CityEffectHideListener, the listener for the city hide effect, is written against short, unclear type and member names (g.j.f.c.d, g.j.h.a.c.a, the field K, methods e, b and c) instead of the Fresco classes it really uses. Sibling listeners such as EggAnimationListener, LinkSucImageListener, FollowEyeListener and FollowTextListener are moving to Fresco's public API. This one should move too, so it builds against BaseControllerListener, AnimatedDrawable2 and BaseAnimationListener. Behaviour must not change: the effect plays one round, then the view resets and leaves fast-matching mode.

Today CityEffectHideListener extends g.j.f.c.d and overrides e(s, o, animatable). When the animatable is a g.j.h.a.c.a, it assigns an anonymous g.j.h.a.c.c straight to the field K. That object overrides b, which calls CityInfoView.switchNameFromFastMatching(holder), and c(drawable, frameIndex), which records lastFrameIndex. It is unclear what these names mean, and writing to K depends on an internal field instead of a supported setter. The other listeners are being moved to the readable Fresco types, so leaving this one alone would leave it as the only class still tied to those names.

I map each piece to its Fresco equivalent. The base class becomes BaseControllerListener<Any?> and e becomes onFinalImageSet. The type check becomes AnimatedDrawable2. The K assignment becomes setAnimationListener(...) with an anonymous BaseAnimationListener, which needs a trailing closing parenthesis. b becomes onAnimationStop and c becomes onAnimationFrame. I extend BaseAnimationListener rather than implementing the full listener interface, because I only need stop and frame. It also matches how the sibling files are being converted. The PatchProxy guards stay as they are, with ids 21134 and 21135 and the same argument arrays, so hot-patch routing does not shift. The nullable Any? type parameter also stays.

The edge cases remain the same. lastFrameIndex still starts at -1, so frame 0 is not read as a wrap-around. Any animatable that is not an AnimatedDrawable2 still gets no listener and never triggers the reset. The remaining files in this migration still need a check that nothing references the old names. A test should cover four things. onFinalImageSet with an AnimatedDrawable2 installs a listener. onAnimationStop calls switchNameFromFastMatching exactly once. Frame callbacks that go backwards are handled as before. A non-animated or null animatable is a no-op.